The inferred-entity-instance rule still depends on the engine's older internal names: the local temporal date class for its full-range bounds, the old attribute-type helper for its identity compatibility check, and the "local session" accessor on entity instances. The rest of the engine is moving to a shared date type in the datetime utilities, a renamed attribute-type helper and a plain session accessor. The rule should work against those without any change in behaviour. Otherwise it falls out of step with the expression and relationship code it calls and no longer builds.

The rule already works. It lists the values from its options, merging each option's condition into a map keyed by identity. It creates or updates inferred target instances, drops stale targets after the scan, and backward-chains from a target's identity to its possible sources. It also falls back to the session's hypothetical parent when the instance is hypothetical. All of that stays. What changes is the vocabulary it uses to reach the engine.

Three older names appear. The first is `ChangePointDate.EARLIEST` and `ChangePointDate.LATEST`, passed to `PremiseAndOr.evaluateSlice` when merging an option's condition with the stored one over the full time range. The second is `HaleyType.isAssignable`, used in the check that an option's identity expression fits the identifying attribute. The third is `getLocalSession()`, called on entity instances to get the relationship registry and the hypothetical entity instance.

The engine is being changed around this class. `SimpleExpression.evaluateSlice` now takes `YearMonthDay` for its relevance start and end dates. Expression classes that used `HaleyType` now call `AttributeType`. `Relationship` now reads sentence text through `getSession()`. Left alone, the condition merge would pass the wrong date type into `evaluateSlice`, and the other two calls would target names that are going away. So I am renaming here rather than adding adapters or keeping old aliases. A bridge between two date types would mean converting the EARLIEST and LATEST constants. `Relationship`'s decision-report check compares the start and end dates to `YearMonthDay.EARLIEST` and `YearMonthDay.LATEST` by identity, so a converted but equal date would fail that check. Using the shared constants directly avoids that problem.

In this class, I swap the import of `ChangePointDate` for `YearMonthDay` from the datetime utilities and pass its EARLIEST and LATEST into the merge. I replace `HaleyType.isAssignable` with `AttributeType.isAssignable`, keeping the same arguments and the same `IllegalArgumentException` message. I replace every `getLocalSession()` with `getSession()`: when enumerating values, when removing stale targets, in all three backward-chaining paths, and for the hypothetical parent lookup. No `HaleyType` import appears in this file, so the class probably shares its package with it, and `AttributeType` will then resolve the same way. I still need to confirm that.

The edge cases worth watching are the ones where session identity matters. The hypothetical-parent path casts the result of `getHypotheticalEntityInstance` to `EntityInstance`. I need to check that `getSession()` returns a session whose hypothetical instances are still local `EntityInstance`s, or that cast fails at runtime rather than at compile time. The same goes for `getRelationships()`: the registry must be the same object the old accessor returned, or stale-target removal will touch the wrong registry. I also want to check that `AttributeType.isAssignable` keeps the old assignability semantics. The later check that the condition's value type is exactly 1 is not affected.

Tests should keep the existing behaviour fixed. Two options yielding the same identity should still produce one inferred instance whose condition is the OR of both over the full range, and a first-seen identity should still merge with FALSE. An option whose identity type does not fit the identifying attribute should still throw the same message. Targets that stop being valid should be removed from the registry without disturbing iteration. Backward chaining from a hypothetical instance should still resolve its hypothetical parent through the session. The rest of the project still needs a search for remaining `getLocalSession` and `ChangePointDate` uses.